The dictionary parser casts the results of its default-qualifier and marker map lookups even though those casts look redundant, which adds noise and draws redundant-cast warnings. The casts should go, with parsing behaviour left exactly as it is.

In readDefaultQualifier the parser looks up the bare id in state.getDefaultQualifierMap() and casts the result to QualifierDTO. It throws XmlPullParserException with "Duplicate default qualifier %s" when that result is non-null. The marker path does the same with state.getMarkerMap().get(key) and a cast to MarkerDTO, then creates a new MarkerDTO when nothing is found. The maps are probably declared with those DTO value types, so the casts do nothing at runtime and only clutter the code. Before dropping them I still need to confirm the getter signatures in ParsingState. If either map turns out to be raw or typed more loosely, the right fix is to tighten the declaration, not to keep the cast.

Removing a cast changes neither the lookup nor its null result. The duplicate check and the "first occurrence wins" reuse of markers therefore stay the same. This is the same kind of cleanup being done to redundant casts in FhirModuleImpl, not a change in behaviour. Existing tests should keep passing unchanged. They should still pin down that a second DefaultQualifier with the same id aborts parsing, and that repeated markers with the same id and value reuse the first object.